On the car pool browse screen, if the first load of car pools fails, searching by place (or paging) no longer works. Typing a destination should still filter and show matching car pools, rather than failing because nothing was loaded at startup. Users on a flaky connection need to be able to recover by searching.

Right now carPoolAllList is only created, and carPoolAdapter only set on car_pool_list, inside the success branch of the first getData callback. The comment there says the text watchers and paging clear or append to that same list and reuse the adapter, so they depend on the first load having finished. If that load fails, both stay null. A later search through the end_place watcher then has no list and no adapter to work with, and probably hits a null reference. I could null-guard every watcher and the paging path, but that spreads checks around. It is simpler to make the list exist from the field declaration and to build an adapter over it in onCreate, right after dialogUtil and before getData. Then every path always has something to fill.

The success path still replaces carPoolAllList with a fresh ArrayList. I need to look at how it sets or refreshes the adapter so the view stays bound to the right list. The existing test waits for the adapter to be non-null, and that now happens at once. It should wait for the item count to reach two instead. A new test should fail the first load, type 蚌埠 into end_place, and expect a single 人找车 row.